The doctor orders viewer adapter factory is typed against interfaces with unclear names for its factory contract, its two providers, and its null check on the module result. It does not line up with Dagger's standard factory and provider types, so components and other code built around Dagger cannot wire it in directly. The wanted outcome: the factory plugs into the usual Dagger wiring, accepting and exposing standard providers, and still reports a null module result the way Dagger does. The sibling adapter factories need the same fix.

Today ElsaLorViewerAdapterFactory implements rn.b_2<ElsaLorViewerAdapter> and holds two xn.a_2 providers, one for the ElsaLorViewerView and one for the List<Order>. Its get() pulls both values and calls the static provideElsaLorViewerAdapter, which wraps ElsaLorModule.provideElsaLorViewerAdapter in rn.d_2.e. From how they are used, these types probably play the roles of a factory, a provider, and a null check, but the names are unclear. Their exact contracts still need a look, and that matters most for rn.d_2.e.

I plan to move straight to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could instead keep the unclear types and adapt them at each call site. That leaves a parallel contract that every component must bridge, so I reject it. Depending on the real Dagger types removes that layer. The constructor, create(), and the fields all change together so the signatures stay consistent. The same change goes into HorizontalSelectorAdapterFactory, PerformOrderAdapterFactory, PunctureOrderAdapterFactory, and NursePerformOrderAdapterFactory. Any component or caller that passes xn.a_2 instances into create() must switch to javax.inject.Provider as well.

One edge case is a null return from the module. checkNotNullFromProvides throws a NullPointerException, and I still need to confirm that rn.d_2.e behaved the same way. The module comment also says the view must be an Activity, and that requirement does not change. A test should check three things: create() with two providers yields a factory whose get() returns the adapter built from those values, both providers are queried on each get() call, and a null module result throws a NullPointerException.